The compact-mode title in the feed detail view still reads the local info's permission flags (canComment, canReply, canReferReply) as plain fields. Those permissions are now exposed through accessor methods. The detail view has to follow that so it compiles and keeps showing the follow and report controls correctly.

In compact mode, or when feedDetailViewConfig is null, the builder works out needFollow from getLocalInfo().canComment together with realState == 2. It works out showReport from canReply or canReferReply. Both values are passed into bindTitle. The local info type now exposes these permissions as methods rather than public fields, probably computed from a mask. The other builders and MessageItemView are moving to canComment(), canReply() and canReferReply(), so this spot has to match or it stops compiling.

I am keeping the expressions the same and only swapping field reads for the calls. The realState check stays a field read, and the bindTitle arguments stay as they are. I should still look at the non-compact branch and other parts of this class for direct flag reads. A test should check that needFollow is true only when commenting is allowed and realState is 2. It should also check that showReport turns on when either reply permission is set.